The two date-formatting helpers in the date selection screen, getFomartTag and getFomartTag1, store their result in a local that is only returned. This pattern also appears elsewhere in the app. Clean it up so the code reads more directly, with identical output.

getFomartTag builds a zero-padded "year-month-day" string, and getFomartTag1 builds a "year年month月" header label. Each assigns the result to a final local named datetime and returns it on the next line. The local adds nothing: no logging, no reuse, no debugging hook. The fix is to return the expression directly. I keep the concatenation and the month < 10 / day < 10 padding ternaries exactly as they are, because this is a readability cleanup, not a behaviour change.

I could also move the padding to String.format. I won't: that changes locale handling and risks subtle differences. The same redundant-local pattern exists in PersonalActivity's onUploadFileSuccess, where fileUrl is only assigned to headUrl, so I inline getFileUrl() there as well. A test should pin down the current outputs: single- and double-digit months and days, e.g. 2023, 5, 7 giving "2023-05-07" and 2023, 12 giving "2023年12月".